The home-screen notification list needs tighter rules. The launcher's own notifications, and any notification missing from the current ranking, should never appear as items. Dismissing the only child of a group should also cancel that group's summary, so no empty summary is left behind. When removal tracking is switched on, each system removal should be recorded with its reason code, and listeners should hear that the items changed. Nothing in the tests currently holds any of this in place.

I want a single listener test that covers the whole flow. The setup posts four notifications: one from the app's own package, a group summary, a child in that group, and a fourth that is left out of the ranking map. After the debounce idle, only the summary and the child should be items. The `sbn` helper always uses `PKG` for both package fields, so it needs an optional `pkg` argument to build the own-package notification. The default stays `PKG`, so existing callers keep working. Then I dismiss the child through its item. The active set on the shadow service should then hold only the own and unranked notifications, which proves the summary was cancelled along with the child. The own and unranked entries stay because they were never items.

Next I switch removal tracking on through the system property and deliver `onNotificationRemoved` for the child with an empty ranking map and reason 8. I clear the property straight after so it does not leak into other tests. Using try/finally would be sturdier, and I should still look at that. The test expects `core.notifications().removedItems` to hold exactly one entry, with the reason readable through `getSpanX()`. Keeping the reason in that field is unclear, and I need to check it against the item type. The test also expects `ITEMS_CHANGED` among the recorded events. The filtering, the summary cancel and the recording itself live in the listener and core code, which I change alongside this test.